The rewarded ad content callback is written against classes and methods with meaningless names (k_2, a_2, b, c, e). This makes it unclear which event reloads the ad and which one clears it, and it hides mistakes. It should use the real Google Mobile Ads callback types and event names, so that its behaviour reads plainly and matches the other ad listeners.

RewardedContentCallback extends k_2 and overrides b, c(a_2) and e. From the bodies I can tell what each one is. b logs "Ad Dismissed" and calls RewardedAdManager.INSTANCE.getOrLoadAd(context). c logs the error. e logs "Ad Showed" and calls RewardedAdManager.setAd(null). They line up with the dismissed, failed-to-show and showed events of FullScreenContentCallback, and a_2 is AdError. So I'll extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, keeping each body and super call as it is. The comment that says "after e" will say "after showing" instead. Renaming avoids thin forwarding shims and leaves @Override to check that each method really matches the SDK.

The rewarded, interstitial and load listeners move to the SDK types together. RewardedLoadListener also has to attach this callback through setFullScreenContentCallback, or the new overrides never fire. Order is the edge case to keep. Showing clears the ad first, so the getOrLoadAd call on dismissal starts a fresh load. A test should check that: after showed and then dismissed, a new load starts, and a show failure only logs.